EditNickNameActivity still depends on helpers from the old shared library. It pulls the nullability annotation from `a.b.i0`, and it takes `UserSession`, the two callback interfaces, `LoadingDialog` and `ToastUtil` from `common.app.core`. The app's own packages under `com.lorvevia.aijia` now provide these helpers, and the other activities in the module are being moved onto them. This screen should do the same, and it should use the standard AndroidX nullability annotation. Nickname editing must behave as it does today: the same empty-input prompt, the same failure and success messages, and the same result returned to the caller.

Today the nickname screen checks that the input is not empty and shows "请输入昵称" through `ToastUtil.show` if it is. Otherwise it calls `LoginApi.updateUserInfo` with a `ResponseCallback`. On failure it shows a network error toast and dismisses the `LoadingDialog`. On success it dismisses the dialog. If `response.code` is "0", it shows "修改成功", puts the nickname into a result intent, calls `setResult(RESULT_OK, ...)` and finishes. Any other code gets `response.msg` as a toast. `onCreate` marks its bundle with the unclear `@i0` annotation from `a.b.i0`, and most of the helpers come from `common.app.core`.

I am moving this screen onto the app's own packages, the same way the label, account-safety and publishing activities are being moved. `UserSession` comes from `com.lorvevia.aijia.data`, the callbacks from `com.lorvevia.aijia.callback`, `LoadingDialog` from `com.lorvevia.aijia.widget`, and toasts from `com.lorvevia.aijia.util.ToastUtils`. Its short-toast method is `showToastShort`, so I rename the four toast calls. I keep every message string as it is. `@i0` becomes `androidx.annotation.Nullable`, which is the correct meaning for `savedInstanceState`. `LoginApi` stays in `common.app.core.api` for now, because only the helpers are moving in this step. I could wrap the old `ToastUtil` in a shim instead, but that would keep the old dependency alive, and the sibling screens already call the new API directly.

In the account-safety screen, the new `ResponseCallback` uses `onSuccess` where the old one used `onResponse`. This screen already overrides `onSuccess` and `onFailure`, so it should fit the new interface. I still need to check that `ResultCallback` and the `LoadingDialog.show` signature used in the unchanged part of this file match the new types. A test should confirm three things. An empty input shows the prompt and sends no request. A "0" response returns `RESULT_OK` with the "nickname" extra. A non-zero response shows `response.msg` and the screen stays open.